In `lastWatchedCoroutine`, the resume-position logic carries several throwaway local aliases: `seconds`, `offline` (which actually holds the connectivity object, not an offline flag) and `currentEpisodeNumber`. They add noise and, in the case of `offline`, mislead the reader. The function should read directly from its inputs while keeping exactly the same seeking, logging and readiness behaviour.

Today the function seeks to the locally cached position when `progress` is under 95 and `currentTime` is above zero. It then returns early with `readyState` set to true if connectivity reports offline. Otherwise it applies the server's position, but only when the server's `episodeNumber` matches. Along the way it copies values into locals that add nothing. `seconds` just mirrors `localEntry.currentTime`, and the log line next to it already uses the field directly. `offline` holds `connectivity`, so `!offline.isOnline()` reads like a double negative, even though the comment above it says "Offline, only the local position applies." `currentEpisodeNumber` just copies `episodeNumber`.

I am inlining all three rather than renaming them. A better name like `isOffline` would still be a second place to look, and the direct expressions are already short. This is purely a readability change. The thresholds, the order of the local and server seeks (the server seek still overrides), and the early return all stay as they are, and nothing outside this function needs to change. Existing tests should keep passing: local resume when offline, server override when the episode matches, and no server seek when it doesn't.